When several push notifications are showing at the same time, tapping any of them opens the link of whichever notification arrived last, not its own. Each notification should open the page it describes, so users reach the content they actually tapped.

Right now the notification builder wraps an Intent to MainActivity_ carrying the "uri" extra in a PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so each new notification overwrites the extras of the earlier ones. Every shown notification then points at the last uri. The existing comment already says as much. The fix is to make the request code differ per notification, and recordID is the natural choice because it already identifies the message. I keep FLAG_UPDATE_CURRENT, so a repeat of the same record still refreshes its own intent. Putting the uri into the intent data would also work, but it changes how MainActivity_ reads it.

recordID needs an int cast. It is probably a long, so two very large IDs could in theory collide after truncation. The test sends two notices to the same user, one with recordId 8 and one left at its default. It checks that the two shown notifications' saved intents carry "app://toNewFilmExpress" and "app://toFindArticle" between them.